The main activity's themed content passes its own composer wrapper straight into Compose-side calls such as the app theme and the chat screen. Those functions expect the runtime's real composer, not our Java-side context, so the screen can fail to compose. Both calls should receive the runtime composer so the themed chat UI renders as it should.

In MainActivity the composable bodies cast the incoming composer to ComposeContextImpl and use it for our own calls: shouldExecute, skipToGroupEnd, LaunchedEffect and rememberComposableLambda. They then pass that same impl on to NotrackAiThemeKt.NotrackAiTheme and ChatScreenKt.ChatScreen. Those are compiled Compose functions, and they probably expect the runtime's own composer. Handing them our wrapper is the mismatch. ComposerAdapter already sits at the boundary between the two, for example Body wraps Java blocks for the runtime, so I'll unwrap through ComposerAdapter.unwrap(impl) at exactly those two call sites.

Our own helpers keep taking impl unchanged, because they are written against our context. The alternative of converting impl once at the top of the body would break those helpers, which is why I unwrap only at the call sites. Other places in the project that pass impl into Kotlin composables probably need the same treatment, and I still need to check them. A test should confirm that the activity composes the theme and the chat screen without errors, and that the theme's lambda content still runs.